The storage permission check reports whatever was true when the class first loaded. If the user grants storage access after the app has started, the app still treats the permission as missing, so features that need shared storage stay off, such as the launcher's low-storage prompt. The check should reflect the current grant every time it is asked.

Today StorageUtils reads both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE once, in a static initializer, and stores the result in the final field hasStoragePermission. isStoragePermissionGranted just returns that field. Whenever the class first loads, that moment fixes the answer for the rest of the process. That is usually early, before any runtime prompt. A grant made later through the system dialog or settings is never seen. The static block also ties class loading to XYUtilsCenter.getApp() being ready.

I will drop the cached field and the static block. The method will ask PermissionUtils.INSTANCE.hasPermission for both permissions on every call, and both must be held. The check is cheap, so I see no need for a cache and the work to invalidate it. Some callers probably depended on the snapshot; they should be checked. The test must pin down both sides. With storage mounted and no grant, the method returns false. After granting both permissions later in the same process, a launcher with 400 MB free shows the low-storage prompt, and its button opens the disk-cache screen.